The topic redirector test suite has a case that checks child severity propagation, not redirection. It drives StatusManager and changes severity state in the virtual storage. The suite should cover only the redirector's own job: routing messages to the right listeners.

TopicRedirectorTest currently ends with childSeverityMessagesArrive. This test sets a severity of 4 on object 12010 through ServerHelper.getVirtualStorage(). It then looks up StatusManager over JNDI and calls updateChildSeverityForObjectParent. Finally it waits up to 3000 ms for a MessageNodes message for 12001 on x12red. That makes the test depend on how StatusManager computes parent severity. It also leaves 12010's severity changed, which may affect later tests that share that object. The redirection path for 12010 is already covered by the ObjectMessage case just before it.

I'll delete the test and the StatusManager import, which nothing else here uses. The MessageNodes import probably also needs a check to see whether anything else still uses it. Other suites get the same trimming. If severity propagation needs coverage, it belongs in a test aimed at StatusManager itself. The remaining tests should still show that redirector.sendMessage delivers an ObjectMessage for 12010 to x12red.